The connector code has confusing local names. The method that sends an invite request keeps its GET request in a variable called `init`, which reads as if it were an initialization call. `getUserId` also calls `toString()` on a value that is already a String. Both slow readers down and hide what the code does. The names and calls should state their intent, with no change in behaviour.

In the invite method of NvConnector, the GET request built from `url` is held in a local named `init`. It is passed to `getClient().executeMethod`, its response body is parsed by XStream into a ResultSet or placed in the `.invite.error` message, and it is released in the finally block. Everything about it concerns the invite, including the localized error key, so `init` misleads anyone who expects an init step. I'll rename it to `invite` wherever it is used: the execute call, both response-body reads, and `releaseConnection`. The method already returns the CDATA-stripped value and already builds its error messages the same way, and that stays as it is. In `getUserId`, `SimpleDateFormat.format` already returns a String, so the trailing `toString()` does nothing and can go.

I'm only renaming a local, not a field or method, so nothing outside the method is affected. I still need to check that `invite` does not shadow or clash with an existing field or parameter in that scope. The same cleanup applies to other connectors and the SSO filter, where `u`, `wsId` and `configServiceService` get clearer names. No behaviour changes, so there is nothing new to test. Existing tests for the invite path and `getUserId` should still pass, with the prefix followed by a nine-digit HHmmssSSS timestamp.